The app's Room database offers no way to empty all of its tables at once. The visit, offline-location, fence and connection-status tables should be cleared together in one call, so stale tracking data is never left behind or half-deleted.

The `DBConnection_AppDatabase_Impl` class already names its five tables in `createInvalidationTracker`: `VisitTourSingle`, `VisitTour`, `OffLoc`, `FenceLog` and `ConnectionStatusLog`. It has no `clearAllTables` override, though. Depending on the Room version in use, that method is probably abstract on `RoomDatabase`, so the class has to supply it anyway. I implement it here and keep the table list exactly in step with the tracker's list. That way a table added later is easy to spot in both places.

I get the writable database from `getOpenHelper()` and run one `DELETE FROM` per table. The deletes go inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block, so a failure partway rolls everything back instead of leaving some tables emptied.

I do not toggle foreign keys or vacuum. The `Columns` entities declare no foreign keys that I know of, but that is worth a check.

A Robolectric test alongside `DBConnectionTest` should insert a row through each DAO, call `clearAllTables`, and assert that every `getAll` comes back empty.